The date-picker click listener for the Khata ledger screen reads the "from" date with bare numbers 1, 2 and 5 as Calendar fields, and a comment has to explain what they mean. The same pattern appears in the other date listeners. Readers should see which fields are used without decoding magic numbers, and the behaviour must not change.

Right now onClick in DatePickerOpenClickListener puts a fresh KhataLedgerDateSetListener on activity.dateSetListener. It then builds a DatePickerDialog from activity.calendarFrom.get(1), get(2) and get(5). A comment is the only thing that says those are YEAR, MONTH and DAY_OF_MONTH. Finally it hands the dialog to UiHelper.setDatePickerMaxAndShow. The numbers are the actual values of those java.util.Calendar constants, so swapping in Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH changes nothing at runtime. It also lets me drop the part of the comment that decodes them. I keep the note that the dialog opens on the from-date, and I import java.util.Calendar. I also rename the unused parameter from `it` to `v`, matching the other OnClickListener classes I am touching.

I could wrap the three reads in a helper, but a plain constant substitution is smaller and easier to check. The same numbers appear in the sibling date-set and click listeners, so I change those in the same pass to keep them consistent. There is no behaviour to test beyond the dialog still opening on calendarFrom's year, zero-based month and day.